On the followed-shops list, paging is inconsistent with search. Each request rereads the search box, so loading more after editing the box without searching mixes results from different queries. A new search or a reload does not always start from the first page. A failed load-more also loses the page position. Paging should stay tied to the query that started the list, and searches and reloads should start fresh.

Right now getUserGiftPanel sets queryString from getQueryString() on every call, so whatever text sits in the search box when the next page is requested gets sent along with the current pageIndex. reloadData and the IME search action both call it without touching pageIndex, so a search can land on page 3 of a new query. In the failure branch of the response handler, nothing restores pageIndex either. If the load-more path advances the index before requesting, which it probably does, a failed load-more leaves it pointing past the last loaded page, and the next attempt skips a page.

My fix is to read the search box only when pageIndex is 1, so later pages reuse the stored queryString. reloadData and the IME_ACTION_SEARCH handler set pageIndex to 1 before requesting. On failure I step pageIndex back one, but only when it is above 1 so it never drops below the first page. I keep the reset at the call sites rather than inside getUserGiftPanel, because load-more must keep calling it with a higher index. I still need to check that the load-more path increments pageIndex before calling, so the decrement lines up. A test should cover three cases: typing new text and then loading more still sends the old query, a search always requests page 1, and a failed page-2 load retries page 2.